The KDoc comments in RequestExemptionTest still carry internal feature codes such as "F6" and "F7". These labels mean nothing to someone reading the test. The comments should describe the home-delivery exemption behaviour in plain words, without the codes, so the tests read on their own.

Right now the class KDoc of RequestExemptionTest begins with "F6:". The scenario comment explains that answering "she pays" opens the payment-method step and then adds "(F7: she has no card yet)". These tags probably come from a planning list. A reader who doesn't know that list has no way to decode them. The prose beside each tag already says what matters: the exemption questions of a home delivery, and that Kim has no card yet. So the fix is to delete the tags and keep the sentences as they are. Swapping in a cross-reference to some other document would bring the same opacity back.

Only comments change here. Kim's journey, the HC2 path, the refused past expiry and the free order with no card all stay as they are, so no test behaviour changes and there is nothing new to assert. The other files in this change probably strip similar codes from other RequestJourney subclasses. I still need to grep the test sources for leftover "F<number>:" labels so the cleanup stays consistent.